The screens, the engine callbacks and the call tracker talk to a call using their own vocabulary: they ask it for its account, controller, connections or targets, look up a leg by id, take the first leg, its caller info and remote party, ask whether it is a conference, ringing, connected or dialing, and call `hangUp`. Today `Call` answers only to its own member names, so those callers cannot use it. Every one of those names should give the answer of the matching existing query. Hanging up a call that has no legs should fail with a clear error.

`Call` keeps its phone in `session`, its controller in `owner`, its legs in the `calls` list and its `state`. Its queries are `hasCall`, `hasCalls`, `findCall`, `getLeastRecentCall`, `getCallId`, `hasMultipleCalls` and `isBusy`. `AccountSession` and `ActionTarget` already offer several names for the same data: `AccountSession` has `getActiveCall`, `getCurrentCall` and `getCallInfo`, and `ActionTarget` has `getData`, `getCallerInfo` and `getContactInfo`. The code that works with a call expects the same from `Call`. I could rename the existing members to one of the caller names, but callers are spread across screens, callbacks and the tracker and do not agree on one name. So I will add thin, `final` accessors that delegate to the existing members and leave those members as they are.

Most accessors map directly. `getAccount` returns `session` and `getController` returns `owner`. `getConnections` and `getTargets` both return the live `calls` list, not a copy. The by-id lookups (`getConnection`, `getConnectionById`, `getActionTarget(int)`, `getEvent`) go through `findCall`. The no-argument forms (`getActionTarget`, `getChannel`, `getTarget`, `getMainConnection`, `getHandle`) return `getLeastRecentCall`, which means the first leg or null. `getId` and `getCurrentEventId` return `getCallId`. `isConference`, `isMultiChannel` and `hasMultipleConnections` use `hasMultipleCalls`. `isConnected` is true only when `state` is `CallState.ACTIVE`. `isDialingOrAlerting` asks `state` directly. `isRinging` maps to `isBusy` as the nearest existing predicate; I still need to check that what the callers mean by ringing matches it.

There are a few edge cases. When there is no first leg, `getCookie` and `getRemoteParty` must return null rather than throw. When a leg exists, they return its `getData` and `getAddress`. `hangUp` throws `CallStateException` with the message "no connections in call" when `hasCalls` is false. Otherwise it hands itself to `owner.hangupCall`. `isDialingOrAlerting` depends on `state` never being null, which probably holds but is worth confirming.

Tests should check that each alias returns exactly what its underlying member returns. That covers the list being the same instance, and the by-id and first-leg lookups returning null for unknown ids and empty calls. They should also check null-safety of `getCookie` and `getRemoteParty`, and that `isConnected` is true only when the state is ACTIVE. For `hangUp`, a test should confirm it throws on an empty call and delegates to the controller otherwise.